Composable lambda classes such as TopBarIcons implement the opaque interfaces cp.e_2, cp.c_2 and cp.a_2, with a two-argument entry point named h. Their purpose is hard to read, and they do not line up with the standard Kotlin function types the rest of the code expects. They should implement the standard Kotlin function interfaces instead, with no change in behaviour.

TopBarIcons implements cp.e_2 and overrides h(Object, Object), switching on mode to render each icon. Inside, the remembered SemanticsLambda is cast to cp.c_2 before it goes into the icon's modifier. These cp types are probably just aliases of Kotlin's function interfaces: e_2 has two arguments, c_2 one and a_2 none. The names give readers no hint of that. I am going to implement kotlin.jvm.functions.Function2 and rename h to invoke, and I will cast the semantics value to Function1<Object, Object>.

The same replacement has to happen across every lambda class and caller, including ModalRestartLambda, ComposeInvoker, SwitchingComposable and ScreenContent. If I update only one side, overrides or casts stop compiling. I still need to check that SemanticsLambda really implements Function1 and that nothing else calls h by name. A test should render each mode, confirm that invoke returns Unit.INSTANCE, and confirm that the back icon still carries its semantics.